Snackbar calls across the app pass raw numbers such as 0 and -1 as the duration. Readers have to know Material's encoding to tell how long each message stays up. The calls should state the intended duration by name, with no change in what users see.

In the auto-unlock save callback, the failure path casts the result to a String, refreshes the config view, and calls SnackbarUtils.showSnackbar with a duration of 0. In Material's Snackbar, 0 is LENGTH_LONG and -1 is LENGTH_SHORT. Probably SnackbarUtils passes the value straight to Snackbar, but I still need to check that it doesn't remap it. The bare 0 hides that the message is meant to stay up for the long duration. It is also easy to misread as "no duration" or as a millisecond count.

I'll replace the literal with Snackbar.LENGTH_LONG and import com.google.android.material.snackbar.Snackbar. I don't want a new enum or a set of overloads in SnackbarUtils, because the library constants already say exactly what is meant. Each call keeps its current behaviour: 0 becomes LENGTH_LONG and -1 becomes LENGTH_SHORT. The same swap applies at every other call site that passes a literal, and stale comments about the -1 go away. A test can pin down that each call passes the same integer value as before.